The video gallery has three problems. If the videos request fails, the loading spinner keeps turning and the user gets no message. If the server returns an empty list, the spinner also never goes away. And when the user opens a video from the list, the player does not learn how many likes it has, so it cannot show them.

The wanted behaviour: the spinner goes away once the response is handled, even when the list is empty. A failed request hides the spinner, shows the toast "اشکال در برقراری ارتباط." and leaves the user on the list. Opening a video passes its like count to the player.

Right now the list response is handled in ResumableSub_retrofits_onFileResponse. Each video becomes one string in _itemlist, in the form "title#thumbnail#link#id". When there is no video file, the description takes the link's place. The only call that hides _pr is in state 15, right after notifyItemAdded for a row. So if no row is ever added, nothing hides the spinner. There is also no failure handler for the retrofits object, which means a network error leaves the spinner running and tells the user nothing. Separately, _temp_click splits the row string and fills _videoimg, _videoid and _videolink before starting videoplayer. _videolike is only ever set to "" in _process_globals, so the player always receives an empty value.

For the spinner, I will move the hide call earlier in the response handling, next to where _colvideos is created and ahead of the loop over _videos, and drop it from state 15. It then runs once rather than once per row. I still need to confirm that this state is reached when the server sends no videos; the empty-list test will show whether it is. For failures, I will add a retrofits OnFailure handler that hides _pr and shows the connection-error toast. I need to check that the library raises that event with a single string argument, because otherwise the handler name and signature will not match and it will never be called.

For likes, I will append _likes as a fifth "#" field in both the video-file branch and the description branch, so that parts[4] exists whichever branch built the row. _temp_click then sets _videolike from parts[4]. Adding the field at the end keeps indexes 0 to 3 where they are, so _lv_onbindviewholder and the existing reads in _temp_click need no change; only the format comment there gets updated. I still need to check that _likes is actually assigned for each video before these Add calls. On the player side, it probably needs a place to show the count, and that work goes into videoplayer alongside this.

The tests should cover three cases. First, a normal list shows every title with its thumbnail and ends with _pr hidden. Second, a cleared videos endpoint produces no rows and no spinner. Third, a stopped backend produces exactly the toast "اشکال در برقراری ارتباط.", leaves _pr hidden, and keeps actvideos on top instead of closing it.